The camera wrapper leaks and forgets state across stop/start cycles. When exposure and ISO are changed while a session is running, the next session does not start with them. Each restart leaves the old coded-light image reader open, and it stays open after shutdown. A failed capture can also leave stale pending requests queued. Restarting the camera should keep the settings and release these resources cleanly.

When a session exists, the exposure path builds a capture request with the given exposureNanos and iso and applies it to that session. It never writes these values back onto the Camera's own exposureNanos and iso fields, so a later session starts from the older values. Assigning the fields in that branch, next to the try, fixes this. On start, a new ImageReader from createImageReader is assigned to codedLightFramesReader. Any earlier reader is overwritten without close(), and its camera has already been stopped. The shutdown post on workerHandler, which unregisters the availability callback and quits the loopers, also leaves the reader open. I close the old reader just before replacing it, and in shutdown I close it and set the field to null, all inside cameraLock.

In the IllegalStateException handler, cameraCaptureSession is set to null but pendingRequests is kept. Those requests probably belong to the dead session and could be resubmitted wrongly later, so I clear them there too. Tests should check three things. Settings changed during a session are used by the next one. Repeated start/stop cycles and shutdown close every reader. pendingRequests is empty after the session failure.